Every activity with the drawer push switch sets its initial state with its own copy of the same OneSignal device-state check. The copies could drift apart. I want one shared place that decides whether push counts as enabled, so all drawers agree and future fixes happen once.

Today Activity_Action builds the drawer switch from the nav_switch action view and checks it when OneSignal.getDeviceState() is null or its isPushDisabled() is false. Activity_Home, Activity_ViewALL, Activity_ThrowPack, Activity_Contact_Us and Activity_Talking_Turkey repeat that expression word for word. The null case matters because the switch is read before OneSignal is set up, and push must then count as on. Each copy also calls getDeviceState() twice, so the two reads could see different states.

I'll put a static isPushEnabled() on NotificationHandler, which already lives in the notification package and talks to OneSignal. It reads the device state once into an OSDeviceState local and returns state == null || !state.isPushDisabled(). A separate utils class would also work, but this keeps OneSignal logic in one spot. All six activities switch to it and import NotificationHandler. A test should pin both cases: null state gives true, and a disabled device gives false.